The MainActivityTest file is harder to read than it needs to be. Its test comments begin with labels like "J1", "J2" and "J16", which mean nothing to someone reading the file on its own. The login webview is also found through a string-based resource lookup, unlike the other tests, which use the generated id. I want the tests to read plainly and to match the rest of the suite, with no change to what they check.

Right now the start test finds the login dialog's WebView with activity.getResources().getIdentifier("webview", "id", activity.getPackageName()). That works at runtime, but it hides a typo until the test runs, and it is inconsistent with LoginPage, which already calls dialog.findViewById(R.id.webview) with com.selrodex.zhl.dianhun.R imported. I'm importing that same R class here and using R.id.webview. That makes a renamed or missing id a compile error and keeps the lookup in one style. The app's package name is probably what getPackageName() returned under Robolectric, so the view found should be the same one as before. Still, the url assertion that the page ends with "/index.html" still has to pass to confirm that.

The Javadoc comments on start, sdkResultsReachTheGame and callbackActivitiesStart open with "J1,", "J2:" and "J16:". These labels are unclear and carry no meaning inside the file. I'm dropping them and keeping the sentences themselves, capitalised, so each comment still says what the test covers. The README reference on start stays.

This is part of a wider readability pass across the test sources. It also covers spelled-out lambda parameter names for IDHSDKCallback, loop bounds taken from the arrays' lengths, WebViewClient.ERROR_HOST_LOOKUP instead of a bare -2, and inlining a temporary in PayControllerTest. None of this changes behaviour, so no new test is needed. The existing tests passing unchanged is the check, especially start, which exercises the new lookup.